PinKeyboardDefaults builds its key height, 50dp on compact themes and 64dp on all others, through the Dp.p helper. Other code sizes dimensions through a different dp conversion. The key-height conversion should match the rest of the UI code, without changing the values.

Right now PinKeyboardDefaults reads isCompact from AppTheme's local theme and picks the key height as Dp.p(50) or Dp.p(64). Dp.p is an unclear name on the Dp class. Other dimension code goes through the same helper, and some of it goes through a Dimens.dp in app.unit or in unit instead. I am moving all of these to DpKt.getDp, the usual top-level dp conversion in androidx.compose.ui.unit, so there is one conversion path. The values must not change: 50 for compact and 64 otherwise, as a float.

I am leaving the compact branch and its comment as they are. The only changes are the new DpKt import and the call swap. The Dp import stays, because something in the file may still use it, and that needs a check. The same swap goes into the other dimens, padding and icon-builder classes. A test should check that the height is 50dp under a compact theme and 64dp otherwise.